The Thousand Character Classic notification should show the character last seen on the list, with its meaning, and report the seeing state. It should read from the app's vocabulary database, which now holds the chunjamun contents, so the notification and the list stay consistent.

Today ChunjamunNotiManager gets its data from ChunjamunDataManager in the chunjamun package. Both checkIsSeeingList, which passes the instance to the base class's checkIsSeeing, and getChunjamunModel, which calls getNotiData, depend on it. The vocabulary contents are handled by VocabularyDatabase in app.vocabulary, and I want the notification to read from that same source. Otherwise, marking a character shown from the pager through setNotiData and setShownData would never reach the notification. The simplest fix is to swap the import and the two getInstance(mContext) calls. VocabularyDatabase probably exposes getNotiData returning a ChunjamunModel and is accepted by checkIsSeeing, but I still need to check that against NotiManagerBase's signature.

A Robolectric test should install chunjamun.db, which needs IdiomDetailsTest.installDB to be public. It should check that the initial model is 天 with checkIsSeeingList at 5. Then it should mark position 2 as noti and shown, and expect 玄 with the meaning 검을 and a count of 4. It should also check that an initial-consonant search for ㅎㄴㅊ finds 天.